Some local variable names in NotificationDao suggest the wrong thing. In the two delete methods, the statement taken from the shared statement holders is called "decorated", although nothing decorates it. In get(), the objects passed to UploadInitializer are named appDatabase, hourlyDatabase and dailyDatabase, yet they are an event record store, an upload work scheduler and a sync guard. Readers who trust these names misread what the code does. Please rename these locals so each one says what it holds. Behaviour must not change at all.

Two methods in this class share one pattern. The first takes a name; the other is deleteAll(). Each acquires a SupportSQLiteStatement from a SharedSQLiteStatement (reader in the first, deleter in deleteAll). The first binds the name at position 1, or binds null when the name is null. Each then opens a transaction on the RoomDatabase and runs executeUpdateDelete. The statement is released in the same finally block as endTransaction. The local holding the statement is called "decorated". Nothing wraps or decorates it, so the name suggests a layer that does not exist. I want it called "statement".

In get(), the fields are cast to ValueProvider and their values pulled out as an Executor, an EventRecordStore, an UploadWorkScheduler and a SyncGuard. These go into the UploadInitializer constructor. Three of the locals are named appDatabase, hourlyDatabase and dailyDatabase. None of them is a database, and the names match neither their types nor their use. I will call them eventStore, workScheduler and syncGuard, after their types. Renaming the class fields as well would be tempting, since writer, reader, deleter and database are reused here for unrelated providers and their meaning here is unclear. But field renames reach further than this method and probably touch the constructor and other callers. That needs a look before doing it, so I am keeping this to locals.

The edge cases are all about keeping behaviour exactly the same. Bind order stays the same, and so does the null branch for name. The statement is still acquired before beginTransaction, and release still comes after endTransaction inside the finally. Every use of each variable has to be renamed together, including the release calls, so that nothing refers to a stale name. Java would reject a missed reference at compile time anyway. The argument order into UploadInitializer also has to stay executor, event store, scheduler, guard. No other file needs to change, because locals are invisible outside their methods.

Since this is a pure rename, no new test is strictly needed. Any existing tests should still pass. If I add coverage, it should check that deleteAll and the name-based delete release the statement even when executeUpdateDelete throws. It should also check that get() builds an UploadInitializer from the four provided values in that order.